The goods-detail screen test checks the goods' price, remaining quantity, the server request and the add-to-cart flow, but it never checks the screen's toolbar. If the toolbar stopped filling in its title or its link to the cart, nothing would catch it. The test should also confirm that the toolbar shows its title and its cart link once the screen loads.

Right now the test in GoodsDetailActivityTest launches GoodsDetailActivity with the extra id "g4" and waits until "Umbrella" appears. It then checks tv_sell_info and tv_quantity and confirms that getIntegralGoodsDetail was sent with good_id "g4". The toolBar() setup of the activity is never checked. I want the same test to assert that the toolbar's title "商品详情" and its "购物车" cart link both appear under the decor view. The other screen tests going in alongside this one cover their toolbars and buttons in a similar way.

I'll reuse Waits.viewWithText on the decor view, the same way the test already finds "Umbrella". Looking up toolbar view ids would be an alternative, but that ties the test to layout details, while matching text pins down what the user actually sees. A null-check via assertNotNull is enough, so that import needs to come in. I'll place the assertions after the wait for "Umbrella", so the screen has loaded, though the toolbar is probably set up in onCreate anyway. I'm not asserting what the cart link does when tapped. The class javadoc gets a mention of the toolbar.